The composable restart lambdas reference placeholder types and helpers, such as Composer2 and BitMaskUtil.nextFlag, instead of the real Compose runtime API. They need to target androidx.compose.runtime's Composer and its changed-flag update function. That way the restarted ToggleRow and OptionToggle calls compile against Compose and recompose correctly.

ComposableParamsInvoker's invoke switches on a kind field. It casts the callback to Function0 for ToggleRow or Function1 for OptionToggle. It casts the incoming composer object to Composer2 and computes the changed flags with BitMaskUtil.nextFlag(changedFlags | 1). Composer2 and BitMaskUtil are not the Compose runtime's types. Other lambdas in the project use BitMaskUtil.updateChangedFlags or updateFlags for the same job, so the helper naming is inconsistent. I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. Forcing bit 0 on stays as it is, so the restarted call is still a forced recomposition.

A local shim would just keep the split going. Importing the real runtime fits the other restart lambdas, which I'm moving to Composer and RecomposeScopeImplKt at the same time. Several of them also have their ContextElementChain fields changed to Modifier. This file needs only the two imports. Nothing else changes: the kind dispatch, the callback casts, the checked argument and the Unit.INSTANCE return stay the same. ToggleRowComposables.ToggleRow and OptionToggleComposables.OptionToggle probably need to accept Composer now; that still needs a look. A test should confirm that invoking with a Composer and a changedFlags value passes updateChangedFlags(changedFlags | 1) through for both kinds.